Several classes build diagnostic strings that nothing ever reads. The fallback manager, home-up policy, bitmap cache, feed entry and bitmap sampler all create messages that are never logged or returned. These dead locals clutter the code, trigger unused-variable warnings and cost allocations on hot paths such as bitmap handling. They should go, and the behaviour of each class should stay exactly the same.

In FallbackManager, resetFallback builds a reset message behind the verbose flag, and nothing ever uses that message. The method that picks the next fallback network does the same thing in two places. It builds an index message and a start message behind debugMode. Later it builds a "chose LeadBolt" string unconditionally, and none of those strings reaches a logger. Once the verbose block is gone, verbose has no readers, so the constant goes with it. I keep debugMode because it may be read elsewhere in the class, and that still needs a look.

Wiring these strings into real logging would be the other option. But the code never passes them anywhere, so deleting them is the smallest change that keeps behaviour intact. The other files get the same treatment. All of these expressions are plain string concatenation or StringBuilder appends, so they have no side effects to keep. The real logic must not move: the null parentView early return, the reset of currentFallbackIndex to 0, and the seventhNetwork lazy construction and break. A test should confirm that after resetFallback the next fallback starts at index 1, and that a null parentView leaves the index unchanged.